On the brand hall screen, quickly switching tabs can leave the list showing the wrong brands. A slow reply for the previous tab or page arrives after the switch and fills the list. The list should only ever show rows for the tab and page currently selected.

The loader sends GetMyBrand with the current mode and pageIndex. Its success callback then makes the list visible and either builds a new adapter, when the adapter is null after a tab switch, or replaces or appends rows. Nothing checks that the reply still matches what is being asked for. If the user switches tabs while a request is in flight, whichever reply lands last wins. An old reply may also be appended to the new tab's rows.

I'll capture mode and pageIndex in finals when the request is sent. At the top of success I'll return early if either no longer matches the fields. The request sent for the new tab will fill the list. This is simpler than cancelling HTTP calls through HttpUtil, which I'd probably have to extend. It also matches the same guard I'm adding in MyBrandFragment and the product lists.

One edge case still needs a look: when a stale reply is dropped, the list may stay GONE until the newer reply arrives. That seems acceptable because the newer reply sets it visible. A test should switch tabs before the first reply returns and check that only the second tab's rows appear.